ValueUtils.concatFragment takes its middle argument as an opaque type, I_2, imported from androidx.fragment.app. Callers can't tell that it expects a fragment, and the unclear name hides the real type. The signature should use the proper Fragment type so the API reads and checks correctly.

Right now concatFragment(prefix, delimiter, suffix) types its middle parameter as I_2, brought in from androidx.fragment.app. The function only builds a string from prefix, delimiter and suffix with StringBuilder.append, so the body doesn't depend on that type's members. It is just an unclear name that stops readers and the compiler from seeing that a fragment is expected. I'll swap the import for androidx.fragment.app.Fragment and type the parameter as Fragment. The body stays the same, so the string it builds should also stay the same, since append of an object still uses its toString.

Other files are moving off the same kind of short names, such as PagingData and retrofit's Call. I'll keep this edit limited to the type. Callers of concatFragment that pass an I_2 value still need a check, probably in the same sweep. A test should confirm that concatFragment returns prefix, then the fragment's toString, then suffix.